Opening the settings info screen crashes when the connected camera's SSID has no underscore, or when Wi-Fi is off. The screen should open normally and just report the latest version as installed, because no local firmware folder can be named. A regression test should cover this.

In Sec3SettingsInfo, the firmware folder path is built from AppConfig.getCurrentSsid().split("_")[1]. An SSID like "IROAD" splits into a single element, so index 1 throws. If the SSID is null, split itself throws. I'll wrap the SSID in String.valueOf so a null SSID becomes a plain string, check the length of the split result, and use an empty folder name when there is no second part. The isDirectory() check alone won't do, because the empty suffix points at the firmware root folder, which may exist. So I'll also require ssidParts.length > 1 before listing files. That leaves updateFound false, and the screen shows that the latest version is installed.

For the test, I'm extending the existing settings test. After the rename step, I go back, set the Wi-Fi SSID to "IROAD", tap the info menu at TAG_BTN_MENU_BASE + 1, and check that "Latest Version Installed" appears. That pins down both the missing crash and the no-update result.